Several view lookups in the app still cast the result of findViewById by hand, for example to Switch in SettingDialogView. These casts are redundant because the generic findViewById already returns the target type. They also trigger lint warnings and clutter the code. Remove them without changing behaviour.

SettingDialogView inflates setting_dialog_view into itself. It then fetches the wolf-chat, grave-chat and owner-chat switches with findViewById and casts each result to Switch. Those casts are redundant. The framework's findViewById is generic and infers its return type from the assignment target, so the compiler does the same thing without them. They also raise redundant-cast warnings. I'm dropping the casts and keeping the inflated dialogView as the lookup root. The fields stay typed as Switch, so inference still resolves to Switch and behaviour does not change. The OK button lookup already has no cast and needs nothing.

The same cleanup applies to the other call sites. NativeAdHolder looks up a TemplateView, DateTimeDialog its pickers, and SpeedDialView its layouts, buttons and text. TimelineActivity needs different handling because there the result is passed straight to setSupportActionBar, not assigned. Inference there should take the parameter type. Once the cast goes, the Toolbar import is unused and can be deleted. The only real risk is a compile error where the target type is ambiguous. No new test is needed. A successful build plus a dialog smoke test is enough.